The binding classes use generic field names such as progressBar and titleText, which don't match the view ids in their layouts. Callers can't tell which view a field refers to. Each public binding field should carry its layout view's id name, e.g. pbProgress and atvProgresstxt for the card progress binding.

CardProgressBinding exposes cardView, progressBar and titleText. Its constructor takes five views but keeps only three: subtitleText and detailText are dropped, as the Javadoc says. The generic names hide which layout views they stand for. The fix is to rename progressBar to pbProgress and titleText to atvProgresstxt, in both the fields and the matching constructor parameters. The Javadoc also mentions the field names, so it needs updating. cardView already matches and stays as it is. The argument order stays the same, and subtitleText and detailText are still ignored. Only the names change, not how anything behaves.

The sibling bindings (ProgressImageBinding, SearchFieldBinding, FormFieldsBinding, FormBinding) get the same kind of renaming, so the project stays consistent. Renaming public fields breaks every caller that reads .progressBar or .titleText on this binding, so those usages probably need a search-and-update. Several views here share a type, so a swapped argument would still compile. A test should build the binding with distinct mocks and assert that pbProgress and atvProgresstxt hold the second and third arguments.